The base activity that every screen extends refers to its third-party libraries (the image loader, xUtils networking and logging, and the Umeng update and analytics SDKs) through short, unclear type and method names such as `d_2.a()`, `c_2.b(false)` and `httpUtils.a(...)`. These do not read as the libraries' public APIs, so the class is hard to follow and probably will not build against the published library jars. The class should call the libraries by their public names while keeping the current behaviour: update checks, request sending, logging and resume tracking.

Right now the base activity gets its image loader from `d_2.a()`. It sets up Umeng updates with four calls on `com.umeng.update.c_2` and an anonymous `a_2` listener whose `a(int status)` switches on the status. Both `sendRequest` overloads take parameter types like `com.lidroid.xutils.c.b.b_2.a_2`, `com.lidroid.xutils.c.c_2` and `com.lidroid.xutils.c.a.d<String>`. `onResume` calls `com.umeng.a.c_2.b(this)`. None of these names says what it does. I can only work out each one from its arguments and where it sits, and code written against the libraries' real APIs probably cannot resolve them.

So I map each call to the public API by its role. The no-arg singleton getter is `ImageLoader.getInstance()`. The Umeng block becomes `UmengUpdateAgent.setDefault()`, `setUpdateOnlyWifi(false)`, `update(this)` and `setDialogListener(...)`, with the listener implementing `UmengDialogButtonListener.onClick(int)`. In `sendRequest`, the client accessor whose `getParams()` receives the proxy is `getHttpClient()`. `b(0L)` is `configCurrentHttpCacheExpiry(0L)`. The static flag turned on before logging is `LogUtils.allowD`, and its logging call is `LogUtils.d`. `params.c()` is `getQueryStringParams()`, and the final dispatch is `send(method, url, params, callBack)`. The resume hook is `MobclickAgent.onResume(this)`.

I keep the existing style of fully qualified names inside the method bodies rather than reworking the imports. That keeps the change a pure rename with no control-flow edits. Only the image loader gets a real import, because it is a field type. I considered wrapping these libraries behind a small helper of my own. That would add a layer without fixing the actual problem, which is that the names are wrong, so I am not doing it.

The behaviour must not change. A null `params` still becomes an empty `RequestParams`. The query string is still logged only when `getQueryStringParams()` is not null. When `CommonUtils.getNetworkType(context)` returns 0, the plain overload sends nothing and never calls the callback, while the overload taking `relativeView` goes on to its existing else branch, which starts by hiding the view when it is not null. The proxy is still set only when `Proxy.getAddress()` is non-null. The dialog listener's `switch` on status, including `case 5`, stays as it is.

The signatures of both `sendRequest` overloads change type, so every subclass that calls them has to build `RequestParams` and pass `HttpRequest.HttpMethod` and `RequestCallBack<String>`. The search results screen, for example, needs `addHeader` and `addQueryStringParameter` in place of `a` and `c`, and `ViewUtils.inject` in place of the short injector call. The fragment base class needs the same renames, and I'll make its request method `sendRequest` so fragments and activities share one entry point. Its callers then need updating too. Any screen that builds `DisplayImageOptions` or listens to image loading has to move to `DisplayImageOptions.Builder` and `ImageLoadingListener` as well. `onPause` and the rest of the class probably hold matching Umeng or library calls, and those still need a look.

The first check is that everything compiles against the real jars. Beyond that, a test should confirm that `sendRequest` sends through `HttpUtils.send` with cache expiry 0. It should confirm that with a null `params` the request still goes out with an empty `RequestParams`, and that with network type 0 the callback is never invoked and the `View` overload hides a non-null `relativeView`. It should also confirm that `onResume` reaches `MobclickAgent.onResume`, and that the update dialog listener still receives its status code.